Connection test results report probe failures unevenly. A failed request shows up as a tracker name, and an unexpected status shows up as "http_" plus the code. The probe's own answer should carry the error text instead: "code:" with the status, or the failure's name, or "cancelled". A passing test should carry no error. This keeps reported test errors consistent and lets the probe alone decide what counts as a pass.

Today the probe callback completes the TaskCompletionSource with an Integer status code, or faults it. TestResultContinuation then decides success itself: not faulted, not cancelled, and the code divided by 100 equals 2. It builds the error from VpnResult's tracker name, "cancelled", or "http_" plus the code. I want the continuation to read a TaggedString instead. Its value is the error text, and null means the test passed.

So the callback that enqueues on the OkHttp call has to change. I am swapping ProbeCallback for a RequestCallback that resolves the completion with that text. The cancel registration moves to DeferredInvoker. The new continuation calls getResult() whenever the task is not cancelled, so the callback must probably never fault the task, or the continuation would fail on a null result. Its pass rule probably still needs a look so it keeps treating 2xx as success. Tests should check four things: a 2xx gives success with no error, another status gives "code:" plus the status, a network failure gives its name, and cancelling resultSource gives "cancelled".